The click handler that opens the point, process, node, pressure and heat-exchanger windows, and the project-name editor, use local names that say nothing about what they hold: flujo21, p1, v1, v2, ws, circ, echg, acmap, p, asup. The same kind of window gets a different name in each branch, and v2 means a process in one branch and a heat exchanger in another. This makes the handler hard to read and review. Give each local a name that matches what it holds, use the same name for the same kind of object everywhere, and keep behaviour exactly as it is.

Today editProjectName declares a local String called flujo21, set to the empty literal, and synchronizes on it. The comment above it explains that literals are interned, so this monitor is shared with any other block that locks on an equal literal. In the click handler each branch compares object with a header or a table, builds or looks up a window, and shows it. The local that holds the window is named differently in each branch. PointWindow is p1 in one place and circ in another. TransfoWindow is v2 in one branch and p in another. NodeFrame is v1 and asup. PressureDialog is ws and acmap. HeatExchanger is v2 and echg. So v2 holds two unrelated types in neighbouring branches, and a comment in the exchanger branch refers to v2 by name.

No behaviour is wrong. The problem is readability, and these names hide it. I plan to name each local after its role. In editProjectName it becomes lock. Across the handler it becomes point, process, node, pressure and exchanger, and each name is used for the same type wherever that type appears. Then a reader can tell from the name alone what a branch opens. I also update the comment in the exchanger branch so it names exchanger in place of v2. Otherwise the comment would point at a variable that no longer exists.

I could pick type-derived names such as pointWindow or nodeFrame. But several types here differ only in suffix, such as Frame, Window and Dialog, so role names are shorter and still read clearly next to the declared type. I am not changing any logic in this pass. That includes the shared-literal lock, the fixed English strings used to match node and coupler types, the stored row indices, and the missing null checks after the find methods. Mixing those in would make this rename harder to review.

Reusing point, process, node, pressure and exchanger in more than one branch is legal. Every declaration sits inside its own braced if block, so no two share a scope. One scope detail needs care. In the processTableHeader branch the variable is assigned inside the if condition and used in the body, and that stays within the same block. I still need to look at whether the class has fields named lock, point, process, node, pressure or exchanger. A local would shadow such a field without a compile error. If a branch reads the field anywhere in that stretch, the rename would quietly change which value it uses. I will search the class before settling on the names.

Nothing outside this method refers to method locals, so no other file or call site needs to change. The rename leaves the lock object in editProjectName as the same interned empty literal, so the synchronization behaves as before.

A test should pin down that behaviour is the same. The class must compile. Each header click should still open the same window class as now: a PointWindow, the chosen TransfoWindow, each NodeFrame subtype including the two external ones, a PressureDialog, and a ThermoCoupler or HeatEx. Selecting a row in each table should still open the matching window, with tableRow, index or precision set to that row in the branches that store it. For the junction table, refreshTable should still be called before the window is shown.